The model-driven text renderer still calls the old text API: it uses the previous Markdown parameter names, refers to the retired Body2 typography style, and calls per-style composables such as Display3Text, Title2Text, BodyText, LabelText and OverlineText. The rest of the text layer has moved to a consolidated set of composables and to the Body style name, so this renderer no longer lines up with it. Every typography style, including markdown labels, should render through the current composables, keep the same click, alignment and colour behaviour, and follow the new naming.

Today modelText checks model.props.isMarkdown first. In that case it resolves a merged label style and passes the label to Markdown under the names text, onClick, textAlign, textColor and style. Otherwise it runs an exhaustive when over TypographyStyle and sends each pair of styles, and Overline on its own, to its own composable, with the label string, modifier, props and merged style. Markdown now takes markdown, onLinkClick, align, color and typographyStyle, and its default style is Body, not Body2. The enum itself has Body in place of Body2, so the Body2/BodyBold branch no longer matches it, and the when has to name Body.

I'm not keeping the per-style wrappers. The shared composables already carry a base typography: StringText merges the caller's style over Body, StyledText uses Label as its base, and renderText uses Title3. So I route Body/BodyBold to StringText, Label/LabelBold to StyledText, Overline to UppercaseText (the same one Small uses), Title2 to plainText, and Display3 to Text. Text is probably the project's own text composable with the same positional signature, and that still needs a look. I could add thin wrappers back for each style, but that would bring back the duplication the consolidation removed. SecondaryText now takes properties, not props, so that named argument changes. Other call sites in the project are moving to the same names: properties and style on StringText and PlainText, extension-style fromValue, and TypographyStyle.X in place of bare style objects. The call sites I can't see probably need the same sweep.

The Markdown branch has to behave as before. The link handler is still onClick ?: model.onLinkAction, and when both are null Markdown takes the plain setMarkdown path. Align and colour still come from mergedLabelStyle, and the typography is still model.style. Markdown returns early for empty or whitespace-only text, so an empty markdown label still draws nothing. Some branches now get a different base style than their old wrappers may have used, Title2 through plainText in particular, so I should check the visual result.

Tests should cover every TypographyStyle value so the when stays exhaustive. They should check that a markdown label still sends link clicks to the handler, falling back to onLinkAction, and still applies the resolved align and colour. They should also check that Body and Label text pick up their base styles and that caller-set attributes override them.